The commit check in the offer-grab screen is harder to read than it should be. It sums car seats into a generic `sum` and later copies it into `offerSeatCount`. It stores the flag-2 test in a throwaway boolean. It also keeps a second "final" alias of the car price list only so the confirm dialog can reach it. This is a cleanup with no change in behaviour: the validation toasts, the seats-versus-passengers confirmation and the data passed to the confirm-offer screen all stay exactly as they are. The goal is code that is shorter and states its intent directly.

Today `checkCommitCondition` walks the `OfferCarView` children of `llAddCarContainer`, builds `carPriceList`, and adds each `carPriceInfo.seat` into an `int sum` through a temporary `carSeatCount`. After the extra-config loop it parses `passengerCount` and assigns `sum` to a new `offerSeatCount`. It then compares that with the passenger count. When seats are fewer, it shows a `CustomDialog` whose confirm listener calls `ConfirmOfferActivity.startActivity` with `finalCarPriceList`, a final copy of the `carPriceList` reference. The extra-config loop likewise puts `extraConfigInfo.flag == 2` into `isValid` just to test it once.

None of these intermediates carries meaning. I plan to accumulate straight into `offerSeatCount`, declared at the top where `sum` is now. That lets me drop the later copy, and the name says what the number is. The flag test can be inlined into the `if`, since the comment above it already explains that only flag 2 needs a price. The same style of cleanup is going into other screens too, for example `DefaultDriverActivity.isEmpty`, which returns its expression directly rather than through a local.

The delicate part is the anonymous `DialogInterface.OnClickListener` capturing `carPriceList` directly. That compiles only if the variable is effectively final and the project builds at Java 8 language level or higher. In the visible code `carPriceList` is assigned once and only receives `add` calls, so it probably qualifies. I still need to confirm the language level and check that nothing else in the method reassigns it. Otherwise I keep the alias. The same question applies to `orderId`, `totalPrice` and `totalCarPrice`, but those are already captured today, so nothing changes there.

Behaviour must stay the same. The toast "请填写" plus the label still fires on the first flag-2 item with an empty price. The `offerSeatCount < passCount` comparison is unchanged. The dialog still passes the same list instance to the confirm screen. A test should pin down a few cases. Two 45-seat cars against 100 passengers should show the dialog, and confirming should hand over the list with both entries. Seats at or above the passenger count should skip the dialog. A missing flag-2 price should stop the commit with that label's toast.